A component painted with ResizeImagePainter shows no background until some other code builds the scaled image. After a resize, the old-sized image is painted. The background should always appear and fill the component's current painted size, so components look correct from their first paint onward.

Right now doPaint only draws images that were built earlier. If bgS (or bgOnS, for the on state) was never set, nothing shows. Nothing in doPaint checks that the stored image matches the width and height it is asked to paint. So the background depends on some outside caller invoking createImgOff at the right moment. I want doPaint to heal itself: if bgS is null, or its width or height differs from the requested size, call createImgOff with a Dimension of that size before drawing. This keeps the scaling logic in the method that already owns it.

Scaling on every paint would be wasteful, so the size check makes the rebuild happen only when needed. The on image still shows only once bgOnS is set, so I'll leave that path alone. createImgOff probably rebuilds bgOnS too; I still need to check that. The javadoc must be updated as well. A test should paint at one size and then another, and confirm the drawn image matches each size with no prior setup.